When stories are saved, their absolute URL and category ID list never make it into the database. Those columns always come back empty, even when the story object had values. Features that open a story by its absolute link or filter by category get nothing. Saved stories should keep both fields, like every other field.

In StoryDao_Impl, the two bind routines build values for the statement column by column. Most columns come from the entity. The absolute URL is the exception: it is hardcoded to null and bound at index 5. The category list is also wrong, because AppDBConverter.fromStringList is called with a literal null, and its result is bound at index 21. So every row gets null there, or whatever the converter returns for a null list, no matter what the entity holds. The same mistake appears in both routines, probably an insert path and an update or upsert path, so both need fixing or the data would still be lost on one of them.

The fix is to read entity.absoluteUrl and entity.categoryIdList, matching how the neighbouring columns are read. The existing null checks around bindNull stay as they are, so entities without these values still store null. I should confirm that the entity fields are named this way and that index 5 and index 21 line up with the column order.

A test should save a story with both fields set and read it back. It should also update an existing story and check that both values come back unchanged. A round trip with null values should still produce null.